The phone number field built by the country picker view factory reports the wrong thing. Its callback receives the selected country, both when the user types a number and when they pick a country, so callers never get the phone number. It should report the entered number as a String, "" when blank, on every edit and country change, and accept an optional software keyboard controller.

Right now `CountryPickerViewFactory` takes `onCountrySelected: (Country) -> Unit`. `onNumberChanged` is wired to pass `countryPicker.selectedItem`, and the country-change listener passes the picked country, so typing a digit only re-sends the country. The focus handler is typed as `b2_2`, a name whose meaning is unclear. `FocusPopupListener` hands it to `ShowPopupTask`, which calls `show()` on it, and `ShowPopupTask` already skips a null handler. It is really the Compose `SoftwareKeyboardController?`, so I type it that way across all three.

I am changing the callback to `(String) -> Unit`. Rather than writing new lambdas, I route both paths through the existing classes. `TextChangedListener` already turns the field's text into "" when blank, so I narrow its callback to `(String)`. `HandlerAdapter` holds the same callback and field but defines no methods, so it needs an `onCountrySelected()` that goes through `TextChangedListener`. What the "" argument then reports on a country change still needs a look. Callers of the factory must be updated to the new signature. A test should pin down three things: typing reports the number, clearing the field reports "", and changing the country fires the callback.